The cast controller's stream-kind flag is named as if it marks live content, but it behaves the opposite way: when it is true, the load is sent as buffered and the saved resume position is honoured. Callers can easily pass the wrong value. The flag and the casting entry point should say what they mean, and casting behaviour should stay the same.

Today `CastSessionController` keeps a `liveStream` boolean and computes `streamType = !this.liveStream ? 2 : 1`. Raw 2 is the Cast live type and 1 is buffered. So a false value loads as live, and a true value loads as buffered. The start-time block also applies `resumePosition` only when `liveStream` is true, which is exactly what on-demand playback needs. The logic is consistent with a flag meaning "video on demand" but carries the opposite name. `CastSessionManager.castMediaWithOptions` passes its `live` parameter straight through, so the confusion reaches the public entry point.

I'll rename the field to `vod` and the manager parameter to match. I'll also replace the literals with `MediaInfo.STREAM_TYPE_LIVE` and `STREAM_TYPE_BUFFERED` so the mapping reads directly. Inverting the logic to fit the old name would also work, but it would flip every caller's meaning. A rename keeps current runtime behaviour. Every call site of `castMediaWithOptions` still needs checking that it passes true for on-demand content. A test should pin down that vod=true yields buffered with the resume position as start time, and vod=false yields live with startTime -1.